Creating a new Douban account sometimes behaves badly. Result and error toasts can fail to appear, apparently when no view has focus as the handler runs. Account info is pushed onward even after the server's reply could not be parsed, so a network failure is reported and the account is still applied. Each registration request also leaves its HTTP client's connections open. Users should always see the right message, account info should be set only after a successful parse, and each request should clean up after itself.

In the fragment's handler, the switch on msg.what sits inside the same block that hides the soft keyboard through getActivity().getCurrentFocus(). That block's guard probably also requires a focused view, since the call would otherwise dereference null. So when nothing has focus, no toast for NEW_ACCOUNT_NULL or the other cases is shown. I'll close the keyboard block on its own and open a separate getActivity() != null block around the switch. That way, messages depend only on the fragment still being attached, which getString and Toast need.

In the registration runnable, a non-empty response goes to parseAccountInfoJson and then SetAccountInfoThread starts right away. But parseAccountInfoJson catches JSONException itself and sends CONNECT_NET_FAIL, so on malformed JSON the user gets a failure message and the follow-up thread runs anyway with whatever state exists. I'll start SetAccountInfoThread inside parseAccountInfoJson, right after GeakMusicService.mMusicService.setCurrentDouban(currentDouban). It then runs only when parsing got that far. Other callers of parseAccountInfoJson, if any, would now also start the thread, so that still needs a look.

The runnable also builds a throwaway DefaultHttpClient inline and never releases it. I'll hold it in a local declared before the try and call getConnectionManager().shutdown() in a finally, so it closes on success, on a non-OK status, and on the IOException path. A test should check that a toast appears when no view is focused, that invalid JSON sends CONNECT_NET_FAIL without starting SetAccountInfoThread, and that the client shuts down on both success and failure.